StaffQuickActionModel checks its onClick argument and compares its fields through opaque g2.i_2.e and g2.i_2.a calls, so the null check and the equality logic are hard to read. Use the standard Kotlin runtime null-check and equality helpers here, as in the other model classes in the staff packages, keeping behavior the same.

Right now the constructor calls g2.i_2.e(onClick, "onClick") to reject a null click handler. equals compares icon, label, description and onClick through g2.i_2.a, which reads as a null-tolerant equality, and compares active with ==. The helper's name says nothing about what it does. The same calls appear in the other staff model classes and in the styling code. Those are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match. I'll keep the "onClick" parameter name string exactly as it is, so any failure message still names the same argument.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not adding null checks for the other fields, because the comment says only onClick is checked. The field order in equals and hashCode stays as it is. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should cover two things. First, a null onClick still throws. Second, models that are equal field-by-field, including ones with null icon, label or description, compare equal and hash alike.